The response handlers for the list and detail screens extend a base class with an unreadable name, `com.a.a.a.f`, and override callbacks that are all called `a(...)`. Which override handles start, failure or success is not clear, and mistakes are easy to make. The handlers should sit on the real async HTTP library's handler type, using its named lifecycle callbacks, with no change in behaviour.

Today SubjectResponseHandler extends `com.a.a.a.f` and overrides three methods that are all named `a`. The overloads are told apart only by their parameters. The no-argument one shows the footer loader unless `refreshing` is set. The one taking statusCode, headers, responseBody and error handles failure and shows a toast on 500. The one taking a String parses a SubjectResult with Gson. The start and failure ones call the matching `super.a`. Their shapes match the loopj AsyncHttpResponseHandler callbacks onStart, onFailure and onSuccess(String), so I will extend `com.loopj.android.http.AsyncHttpResponseHandler` directly and rename the overrides. The bodies and the super calls stay as they are. I keep the fully qualified name instead of adding an import, which matches the sibling handlers.

The other handlers in this group (medical, hospital, expert, information list, subject score, expert confirm) get the same rename. Anything else that still refers to `com.a.a.a.f` or calls `a(...)` on these handlers probably needs a look too. `@Override` will catch any signature mismatch at compile time. A test should check that onStart shows the footer only when not refreshing, that onFailure with 500 toasts, and that onSuccess still drives the list.